The worker classes DetailThread, UrlThread and TreeThread hold a field called timeThread and a flag called firstTime. Neither name fits what they are: one is the class's own worker thread, the other says whether it should keep running. Readers are misled into thinking these are timer-related or only apply on a first pass. Rename them so the names describe their purpose, with behaviour unchanged.

In DetailThread the constructor builds a Thread on this, stores it in timeThread and starts it. close(flag) copies flag into firstTime and stops that thread. The field has nothing to do with time; it is just the worker thread. firstTime is a run/stop flag, and TimeThread's loop reads it exactly that way (while firstTime, sleep if firstTime). The same pattern is repeated in UrlThread and TreeThread. I rename the flag to running and the thread field to thread in all three classes. In TimeThread I rename only the flag, since there timeThread really is a time thread. I keep close's signature and its catch-all try as they are.

This is a rename and nothing else, so every reference has to change with it. The test that joins on TreeThread's timeThread needs to use thread instead. Other callers of these fields are probably in MenuTreeApplet, and I need to check them. The existing test should pass unchanged apart from the new field name.